BankUpdateRunnable still depends on the old player-info type, c.a.a.b.B, and reads it through the unclear accessors h(), g(), j() and o(). The other runnables move to the shared player-info model, and this one should follow, so the bank screen keeps compiling and the code reads clearly.

Right now BankUpdateRunnable stores a c.a.a.b.B and, when it runs, calls activity.updateUserInfo with the activity's username plus h(), g(), j() and o() from that object. Those names say nothing about what the values are. The shared player-info class in app.game.core.model has named getters, and BankRefreshRunnable2, ServerInfoRunnable and LobbyBalanceRunnable are switching to it as well. I want the bank update to use the same type so every holder of player info agrees on it. I'll change the field and the constructor parameter, add the import, and map the calls in their existing order: h to getMoney, g to getLevel, j to getMoney2, o to getId. That order must match BankRefreshRunnable2, which has the same body.

One thing to watch: ShopItem also has getMatchCount, which returns level too, so getLevel is the right pick here. I still need to check every caller that builds BankUpdateRunnable and make sure it now passes a ShopItem. I also need to confirm that the parameter types of BankActivity.updateUserInfo accept double, int, double and int. A test should run the runnable with a known ShopItem and assert that updateUserInfo receives the username, money, level, money2 and id in that order.